Several Robolectric tests start the lobby and then repeat the same steps: they build and set up LobbyActivity, idle the main looper, destroy the activity at the end of the test, and stop Koin in an @After method. The destroy call is the last statement of each test, so when an assertion fails first, the activity is never torn down. Lobby startup and teardown should live in one place, and cleanup should run on every test, whether it passes or fails.

Today each test, such as LobbyBottomMenuMenuTest, calls Robolectric.buildActivity(LobbyActivity::class.java).setup() and then idles the main looper with shadowOf. It closes with controller.destroy() as its final line, and it has an @After stopApp() that calls stopKoin(). The @After always runs, but the destroy does not: a failed assertTrue skips it and leaves a live LobbyActivity behind. The same pattern is copied across many test classes, and the registration sheet test has its own variant.

I'll put this in a JUnit ExternalResource that sits in the shared testing helpers next to clickables and label. It gets a start() that builds and sets up the lobby, records the controller, and idles the looper. Its after() destroys the controller if start() ran, then stops Koin. I prefer a rule to a base class or a plain helper function: a rule keeps teardown tied to the test's lifecycle, even on failure, and composes with the existing @ClassRule LocalAppServerRule. The controller is nullable so that a test that never calls start() still gets stopKoin(). Each test then replaces its setup lines with app.start() and drops its trailing destroy and its @After. Unused imports for Robolectric, stopKoin, After and LobbyActivity go too, though WebViewActivityNavigationTest still needs Robolectric for its web activity. The existing assertions should keep passing unchanged.